AnyAdapter, the RecyclerView adapter for the product list, is declared over the generic RecyclerView.ViewHolder. As a result, every access in onBindViewHolder has to cast the holder to the adapter's own ViewHolder before it can reach the vendor, name, price and image views. The casts clutter the bind code and hide the fact that this adapter only ever creates one kind of holder. The adapter should be typed to its own holder, like the other adapters that already declare their own holder type. Binding behaviour should stay exactly the same.

Today AnyAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder inflates R.layout.item_spec and always returns a new inner ViewHolder, but it declares the return type as the base class. onBindViewHolder therefore receives a RecyclerView.ViewHolder. Each of its field uses, including tvVendor in all four switch branches, image, tvName and tvPrice, is written as a cast to ViewHolder. The casts never fail, because there is only one view type, but they are noise. They also push a check to runtime that the compiler could make. ProductListAdapter, WishListAdapter and NoticeAdapter already declare their own holder type in the generic parameter, so this adapter is the odd one out.

The fix is to make the type parameter AnyAdapter.ViewHolder, narrow onCreateViewHolder's return type to match, and take ViewHolder in onBindViewHolder. With that, every cast can go. SpecAdapter keeps the base RecyclerView.ViewHolder in its signature. That probably has a reason, such as several view types, and it needs a look before I touch it, so I leave its declaration alone here. For AnyAdapter a single concrete holder is the honest type. The inner ViewHolder must be accessible as AnyAdapter.ViewHolder and must still extend RecyclerView.ViewHolder, or the bound on the generic parameter fails. The adapter's other overrides, like getItemCount, are unaffected by the type change.

Behaviour must not move. The switch on Integer.parseInt(getProduct(position, "pol")) keeps the same colours: #FFBF00B3 for 0, #FF0049AB for 1, #FF3E8400 for 2, and black for anything else. parseInt still throws on a missing, empty or non-numeric value, and I am not changing that here. ImageLoader still has to be initialised before the first bind. The price text still gets " Руб" appended. Any external code that calls onBindViewHolder on this adapter directly with a base-typed holder would now fail to compile. I doubt such code exists, but the callers of AnyAdapter are worth a grep. Alongside this I am tidying the other adapters, where the parsed pol goes into a primitive int instead of a boxed Integer. noticeDialog also gets proper imports in place of its fully qualified names, and a plain varargs call to execute.

A test should bind rows with pol set to 0, 1, 2 and some other integer. It should check that tvVendor gets the expected colour in each case, and that vendor, name and price text, the last with the rouble suffix, land on the right views. The main guarantee, that the holder type is now checked, comes from the compiler itself.